RxFragment and RxAppCompatActivity each keep their own private copy of the helper that ends a subscription once a given lifecycle event arrives. The two copies are identical. The wanted outcome is one shared implementation for both classes, so the unsubscribe behaviour cannot drift apart and there is less code to maintain.

Today RxFragment has a private takeUntilEvent(end). It wraps the source in takeUntil on lifecycleSubject, filtered to the event equal to end. bindToLifecycle (with the end it picks) and bindToLifecycleDestroy (with DESTROY) both call it. RxAppCompatActivity holds an identical private copy over its own lifecycleSubject. The only real difference between them is which subject they read, so the helper can take the subject as a parameter. I'll make the activity's version a package-private static takeUntilEvent(BehaviorSubject<Integer>, int) and have the fragment call RxAppCompatActivity.takeUntilEvent(lifecycleSubject, …).

A separate utility class is an option, but the activity version already exists and both classes presumably sit in the same package, which package-private access needs. That is worth confirming. Once the fragment's copy is gone, its Func1 import is unused. Tests should check that a fragment subscription stops on the chosen end event, including DESTROY, and not earlier.